On a fresh install, before any refresh has happened, the "last updated" label in the More screen still shows, with a meaningless date near the epoch. The landscape main screen's title behaves the same way. The label should stay hidden until a refresh has actually been recorded.

In FragmentMore, the code reads "refreshed" from prefs with a default of 10L. It hides tvLastUpdated only when the value is below 2, so a missing key reads as 10 and the label becomes visible. The calendar is then built from 10 milliseconds, which gives a bogus epoch-era date. The hiding rule already treats small values as "never refreshed", so the fault lies in the fallback, not the threshold. Changing the default to 0L makes a missing key hide the label, the same as the existing sentinel values. I keep INVISIBLE so the layout space stays, and I leave the threshold alone because stored sentinels below 2 probably carry meaning elsewhere.

MainActivityLandHandler reads the same key with 10L and compares it against its own limit, so it needs the same default change. Its exact behaviour depends on that limit's value. A test should clear prefs and assert the label is INVISIBLE. It should store 0 or 1 and assert INVISIBLE, then store a real timestamp and assert VISIBLE.